The contract search screen breaks when a user types characters such as spaces, "&", "=", "?", "#" or non-ASCII text like Chinese names into the search fields. The values go into the query string exactly as typed, so the list screen receives malformed or misparsed parameters. Each value should arrive intact, and empty fields should still appear in the query string.

When the search button is tapped, the handler builds a query string by appending "?contractNo=", "&contractName=", "&customerName=" and "&orgName=" to the trimmed text of each field. It then passes that string as the "params" extra to ContractInfoListActivity. Nothing escapes the values. A contract name containing "&" splits into an extra parameter, "=" or "#" corrupts the parse, and spaces or Chinese characters reach the request unescaped. The list screen probably appends this string to a request URL, so the fix belongs here, where each value is placed.

I plan to wrap each trimmed value in Uri.encode, which percent-encodes everything outside the unreserved set and encodes text as UTF-8. It is a better fit than URLEncoder, which turns spaces into "+" and needs a charset argument and exception handling. I encode only the values, never the keys or separators, so the structure stays fixed. An empty value encodes to an empty string, so keys with no value still appear, and I update the comment to match. I still need to check that ContractInfoListActivity doesn't encode "params" a second time. A test should show that "A&B =C" and Chinese text come out percent-encoded and that empty fields still give "contractNo=" and the other keys.